In FglDateTimeDMin, and in FglDate and its sibling date-time classes, toString and parseStr put a value into a local variable and then return it on the next line. The wanted result returns each value directly. Output, parsing and null-on-failure behaviour must stay exactly as they are.

Right now toString builds a fresh SimpleDateFormat with the "dd HH:mm" pattern, formats this into a local ret, and returns ret. parseStr does the same with dt from df.parse(s) and wraps it in a new FglDateTimeDMin. Neither local adds anything. I'll return the expressions directly. I'm keeping the per-call formatter on purpose, because FglDate's comment says SimpleDateFormat instances must not be shared across threads. A shared static formatter looks tidier but would break that rule.

The ParseException catch that returns null stays as it is, and so does the comment about epoch values for fields left out. Behaviour doesn't change. The same cleanup goes across FglDate and every FglDateTime subclass so they stay alike. Once dt is gone, the Date import in each file may be unused and needs a look. A test should check that the formatted string and the parsed result are unchanged, and that unparseable input still gives null.